Deleting a map's duplicate figures currently happens at once, with no chance for the user to check or back out. The user should first see which duplicates were found and agree before anything is removed, since the removal can't be undone.

Today deleteDuplicates looks up the duplicates through duplicatesRepository.find and, in the same coroutine, removes them via repository.removeFigures, showing an error when nothing comes back (null) or a "no duplicates" message when the list is empty. The user never gets a say. I'll make deleteDuplicates only run runFindDuplicates, which emits DuplicatesFound with the list, and add confirm(context, duplicates) that does the removal and shows duplicates_removed_message. Keeping the null and empty handling inside the find step, rather than repeating it in confirm, means confirm only ever sees a list the user accepted. The fragment's confirm handler must now pass the event's duplicates.

The existing test calls deleteDuplicates expecting removal, so it has to change. It should pin down that the found event lists only the exact copy "a2" and not "a3", which has a different point. It should also check that after confirm with that list, only "a" and "a3" remain.